When the other-user profile info screen is recreated after a rotation or process restart, it loses which member it was showing. It can fail to restore or show the wrong profile. After recreation it should keep showing the same member's details.

Right now OtherProfileInfoTagFragment takes the member id as a constructor property, userId, and has no no-argument constructor. When the system recreates fragments after a configuration change or process death, it calls the empty constructor and hands back only the saved arguments. The id lives nowhere the framework keeps, so recreation either fails or has no id to load. The usual fix is a companion newInstance factory, but that would make every call site change. Instead I give the parameter a default of 0 so an empty constructor exists. I write the id into arguments with bundleOf in an init block and turn userId into a getter that reads requireArguments().getInt("userId").

Callers can keep writing OtherProfileInfoTagFragment(id) unchanged. When the system recreates the fragment it runs the empty constructor, so init briefly writes an argument bundle with 0. Probably the framework then replaces the arguments with the saved ones before the fragment is used, but that still needs checking. Reads of userId must happen only after the arguments are set, so property initializers that use it need a look. Other places that build this fragment, and other fragments built the same way, should be checked. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that the same userId is still read.